Several names in the liveness checker say the wrong thing about what they hold, and that makes the code easy to misuse. The bitmap-saving helpers take a folder but call it a file path or a "bitName". The step prompt lookup and the listener callbacks take a position in the step list but call it a step id. The detector callback's two booleans are named for things they don't mean. Please bring these names in line with what the values are, and tidy the frame-resize code, without changing behaviour. Callers and the saved-file layout must stay as they are.

Right now saveBitmap(Bitmap, String bitName) treats its string as a directory. It builds a File from it, creates it if missing, and otherwise deletes the files directly inside it. It then writes a PNG named from the local time as yyyyMMdd_HHmmss.png. The local that holds that name is called path, but it is only a file name joined onto the folder. saveCurrentFrame(String filePath) passes its argument straight through as that folder. saveBitmap's javadoc already says "folder path", so the names contradict the documentation. That mismatch is the real hazard: someone reading the signature will pass a full file path, and saveBitmap will treat it as a folder.

getStepPrompt(int stepId) clamps anything at or past detectionSteps.size() to the last entry. It then reads the step type at that position, so the argument is an index into the list and not a step type or id. The step type is the value read out, and it is already called stepType. DetectionListener's onStepProgress and onFrameUpdate receive the same stepIndex field, but their parameters are also named stepId. I'll call all of these index or stepIndex so one concept has one name across the class.

In onResult the two booleans are named isSimilar and isFaceDetected. Only the first is read, and it gates handleStepResult. The second is not used here. I'll call them headFlag and mouthFlag, because I believe that is what the detector delivers in those two slots. I still need to check that against LivenessDetector and its ResultCallback declaration before settling the names. Java does not tie an override's parameter names to the interface, so this compiles either way. The point is only to stop the names from misleading readers.

In the crop path, resizeHeight and resizeWidth are both just TARGET_SIZE, and a temporary bitmap is assigned straight back to cropBitmap. I'll use TARGET_SIZE directly in postScale and assign the createBitmap result to cropBitmap. The comment about rotation preceding scaling, with height driving x and width driving y, still describes the call, so it stays. I considered renaming the methods themselves or changing their signatures to take a File. I decided against it because these methods are public and used by the activity. A rename of parameters and locals leaves every call site and every DetectionListener implementation compiling unchanged.

Nothing outside this class has to change for it to build. The same sweep also touches the activity, the auto-ratio image view and MotionSensor, where sensorValue becomes accelerationMagnitude. That field is public, so any other readers of it need a look. Inside this file the only care is to rename each parameter at every use in its method body. For example, index must replace stepId in both the clamp and the get call, and folderPath must replace bitName in the File constructor.

Tests should confirm that behaviour is identical. getStepPrompt with an index equal to or beyond the list size should return the last step's prompt, and an unknown type code should still yield null. saveCurrentFrame should return null before any frame has been processed. Once a frame exists, it should return an absolute path inside the given folder named by the timestamp pattern, and earlier files in that folder should be gone. The rotated and scaled crop should still come out at TARGET_SIZE on both sides. onResult should still call handleStepResult only when the first flag is true.